The saved-routes tests never check copying a saved route from its card's edit button. On that path there is no searched route. With overwrite turned off and a new title, saving should register a new route whose points match the original's stored points. This is the path where the copy's points must come from the saved route's detail, and nothing pins it down today. Please add a test for it. Also, the refused-register test should not assume the rider has exactly one device logged in on the fake server.

The existing helper `myRouteButton` does two jobs. It clicks the route result's my-route button, then waits for `MyRouteEditFragment`, pulls its view model and starts collecting the `_event` flow. The new scenario reaches the edit screen through the card's edit action instead, navigating with `SavedRouteFragmentDirections.toMyRouteEdit(route(...))`. So it needs only the second half. I'll split that half into its own `editScreen(root)` helper and have `myRouteButton` call it after the click. That is better than copying the wait-and-reflect code into the new test, because the event-collection setup is fiddly and should live in one place.

The new test opens saved routes as rider9 and records the point names of MR007 from `storedPoints`. It then navigates to the edit screen for "箱根ターンパイク", turns overwrite off, sets the title "箱根ターンパイク 復路" and saves. It should pin down four things: the app returns to `SavedRouteFragment`, exactly one more register request is made, the copy appears after `refreshMyRoute`, and the copy's stored points, looked up by its `getPublicRouteId`, equal the original's names in order. Comparing names rather than only counts is what catches a copy registered with empty or wrong points. The count check guards against a double submit.

The refused-register test currently scans the devices for every one whose account loginId is "rider2@example.org". It keeps the last match and clears only that device's account. If rider2 has more than one device on the fake server, the other devices stay logged in. The request could then still succeed, or the test could depend on map ordering.

To fix that, I'll look the account up directly from `ApiServer.data().accounts` and collect every device whose account is that same instance. I'll clear each one's account and assert the list isn't empty, so a data change can't make the test vacuously pass. At the end I'll restore the account on all of them. I iterate over `List.copyOf(...)` of the device values in case clearing the account affects the map I'm walking. I compare by identity because the account object comes from the same data set.

Only the test file needs to change. The card navigation and `route`, `titles`, `storedPoints` and `pointNames` helpers already exist and are used elsewhere in the class. The copy's public route id is assigned by the server, so I read it from the refreshed list rather than guessing it.